The crossword activity, and a couple of the classes around it, are full of leftovers the compiler and lint keep flagging. There are unused imports, locals that are assigned and never read, and view lookups and preference reads whose results are thrown away. There is also a flag that is always true, and text buffers that collect file contents nobody looks at. This noise hides real warnings and makes the parsing, layout-sizing and touch code harder to follow. I want these dead bits gone with no visible change: puzzles load, scale, pan and accept keyboard input exactly as now.

Right now XordActivity does a lot of work whose results go nowhere. When the screen is first prepared it calls getSharedPreferences("KRYDSORDAPP", MODE_PRIVATE) and discards the return value. The keyboard setup calls globalPrefs.getInt("KEYBOARDSIZE", 1) and ignores the result. The crossword-height calculation repeatedly assigns findViewById results for the header, borders, keyboard and footer to a local `view`, but it only ever subtracts dp2px constants, the keyboard bitmap height and the status bar height. The zoom rendering copies bmpCacheXord into a `tempBmp` alias just to draw it. The panning touch handler looks up textViewStatus into a TextView it never uses.

The file readers have the same pattern. The specification reader builds a StringBuilder `text` from every line, and the saved-state reader fills a StringBuffer the same way. Neither buffer is read after the loop; the real work happens in the key/value parsing on each line. The keyboard touch handler declares `update_xord = true`, never changes it, and then guards updateScreen() with it. It also casts the view to ImageView and inverts its image matrix into `inverse`, and nothing reads that matrix. Those leftovers are the only reason Matrix and TextView are imported at all.

My plan is to delete, not to rewire. I could try to give these pieces a purpose, for example by really using the header and footer views to measure heights, or by making update_xord conditional. That would change behaviour, and the task is to keep behaviour identical. The layout math already works from fixed dp values, so those lookups are pure noise. The always-true flag collapses to an unconditional updateScreen() call. The drawBitmap call takes bmpCacheXord directly.

There are a few edge cases to watch. findViewById followed by a cast could in principle throw a ClassCastException if a layout id pointed at the wrong widget type, and so could casting v to ImageView in the keyboard handler. Removing those casts only removes a failure path, never a success path. Discarded getSharedPreferences and getInt calls have no effect the code relies on. Inverting a matrix into a throwaway object has no effect either. In the spec reader I have to be careful: the second append call sits on the same line as the closing brace of the while loop body. The brace must stay, or the loop structure and the copyright/variable parsing after it would break. I keep the globalPrefs declaration and assignment in the keyboard setup and only drop the ignored getInt. Whether that variable is read further down still needs a look before I consider removing it too.

The same sweep applies elsewhere. In PackageActivity an unused `test` read of "Scrollpakker" goes, and the two path helpers return their built string directly instead of going through a temporary. getHeapSize calls getMemoryClass twice and only returns the second result, so the first call goes. After the deletions I'll recompile to confirm no remaining reference to Matrix, TextView or the removed locals.

There is no new behaviour to test, so the tests should pin down equivalence. Parsing a sample specification file should produce the same variables, copyright text and xord_ID as before. Loading a saved-state file should restore the same grid lines and cursor. A missing saved file should still leave the blank grid with the cursor at -1. Rendering at an offset should draw the cached bitmap shifted by xord_delta_x and xord_delta_y. Every keyboard tap that reaches the update step should call updateScreen().